Pressing the toolbar back arrow on a new post where nothing has been entered should simply close the screen, without asking whether to keep a draft. Nothing checks this today, so a change to the post screen could start nagging users over an empty post unnoticed.

The existing tests in this class log in with `login(PHONE)` and drive `AddDynamicActivity` against the test server, but none covers leaving the screen. The activity is being reworked nearby: the image-count logic now reads the last grid entry for the "add" placeholder, and the MediaPlayer is released in a finally block. That makes it a good time to pin the simple exit path. The back handler probably decides whether to offer a draft from the text and the image grid. On an untouched post the grid probably holds only the placeholder, which must not count as content.

The test builds the activity with a "circleId" extra of 0 and calls setup() so the views exist. It taps `R.id.toolbar_img_left` with the existing `tap` helper and asserts `isFinishing()`. If a keep-draft dialog appeared, the activity would not be finishing, so that one assertion covers both halves. A post with text or pictures, where a prompt is expected, is a separate case and stays out of this test.